Every caller of the connection-point lookup on a CoreNode has to cast the result to CoreNetwork, as RnetUtility does in three places. The cast is noise, and a wrong type only surfaces at runtime. The lookup should hand back a CoreNetwork directly, so callers need no cast and the compiler checks the type.

In RnetUtility, the device-based overload that takes a device (the one that first checks isInCategory(4352)), rnetClear(CoreNode) and rnetHost(CoreNode) all call device.findMyConnectionPoint() and cast the result to CoreNetwork before passing it to ConnectionManager.getConnection. The casts exist only because the declared return type is probably wider than CoreNetwork. I would rather narrow the return type of findMyConnectionPoint itself than add a typed helper next to it. A helper would leave the untyped method in place and leave the casts in place elsewhere.

Narrowing the return type changes more than this file. The method's declaration, any overrides, and every other caller in the project need a look. Some callers may rely on the wider type. Returning null for a device with no connection point should behave as before, since casting null to CoreNetwork never threw. A test should check that a device under a network gets back that same CoreNetwork instance, and that rnetClear and rnetHost still resolve its connection.